The battleship store scene no longer fits the scene framework it extends. The base scene class, the shared timer/renderer and the packed resource loader now use different method names. This scene still overrides and calls the old ones, so it fails to build. Hooks such as entry setup, painting, key handling, header icon and title, layout preparation and description would also not be called by the framework. I want this scene to plug into the current API the way the other scenes already do, with its game behaviour unchanged, on a Java level without automatic unboxing.

Right now StoreScreen overrides initialize, paint, onKey, loadIcon, getTitle, getSaveData, updateLayout and getInfo. The framework now dispatches through onEnter, paintContent, onKeyPressed, getHeaderImage, getSubtitle, getHeaderData, prepare and getDescription. ExitScreen already uses the new names for runTask, onEnter and onKeyPressed, with getMenuController, getRenderer and requestExit. Where a base method is abstract, this scene does not compile. Where it has a default, my overrides would just be dead code and the scene would silently lose its setup, drawing and input.

The calls into the base class and the timer have moved the same way. getGraphicsHelper and getTimer become getMenuController and getRenderer. showLoading and hideLoading become startLoading and onStart, and setInputEnabled becomes requestExit. waitOn becomes updateTitleFor, onKeyReleasedEnd becomes reportError, hasMessages becomes hasItems, and the header's getX becomes getPrimary. The timer methods change as follows: isBusy to isRunning, start(250) to begin(250), stop to stopTask, reset to stopEffect, setRunning to setEffectPaused, setActive to setEffectActive, setWaiting to hideEffect and setBusy to showEffect. The two three-argument starts become startEffectThen (when this scene is the callback) and startEffect (with TIMER_NET_POLL). Some of these names are unclear to me, but the mapping follows what ExitScreen now calls. I keep every argument and every call site in place so the timing and flag values the game relies on stay exactly as they are. Game11Loader's getImage becomes loadImage, in line with the packed loader.

My private setState also needs a new name. The base class exposes getState, which update reads to check for 4. A private setState beside it invites confusion with a base-class state setter, and it may collide with one. I rename it to setPhase and update every caller, including the javadoc on playerShoot that refers to it. Its early return when the new state equals the current one stays, so board switches and label changes still run only on a real change.

onPause changes in meaning, not just in name. It used to record timer.isRunning(). It now records the boolean that pauseEffect returns. That probably means the timer is actually paused there, and onResume's resumeEffect then picks up only when something was running. onResume still clears wasRunning after resuming.

readNextInt returns Integer.valueOf(token) from an int method, which depends on auto-unboxing. RoundScore is getting an explicit intValue() for the same reason. I switch to Integer.parseInt, which gives the same value and the same NumberFormatException on a bad token without unboxing. I should also grep the rest of this file for other boxing conversions.

A test should check that entering the scene reaches onEnter and builds the sprites. It should check that the key and paint hooks fire through the framework. It should check that a placement, "xSPack" and a shot still move the phases from setup to battle to end. Setting the same phase twice should change nothing. A pause while the smoke timer runs, followed by a resume, should restart it, and a pause while it is idle should not. readNextInt should still parse the comma-separated numbers in "xSA" and "xPB" messages.